When a chat message with reactions comes in, the reactors lookup is wired to its threads through the unreadable single-letter calls `i` and `g`. It should read as plainly as the rest of the RxJava code: the lookup runs on the io scheduler and its results are delivered on the Android main thread.

Right now, when a message has a non-null reactions list, `assembleReactionsList(reactions)` returns a Single. The code chains `i(Schedulers.io())` and then `g(AndroidSchedulers.mainThread())` onto it. After that it builds a `ResponseEventHandler` for success and a `ProviderCallbacks` for error. From the arguments, the first call probably picks the subscription thread and the second the observation thread, but the names make that impossible to check at a glance. Another provider in the project is moving its `.l`/`.i` chains to `subscribeOn`/`observeOn`, so naming the operators here fits that work.

The wanted behaviour is that the reactors lookup runs off the main thread and the success or error callbacks land on the main thread. That way the fragment UI is touched only from the main thread. The null check stays as it is, so a message without reactions still triggers no lookup. A test should pin down that `assembleReactionsList` subscribes on io and emits to the handlers on main, for example by using replaced schedulers.